If a user signs out somewhere else (say, in another screen) and then comes back to the card list they already have open, tapping 排序 (sort) crashes, or misbehaves, because the list still expects a signed-in user. Confirming a card cancellation in that state has the same problem. Instead, these actions should send the user to the login page, so that a stale list can never act on a missing account. When a card action fails, the user should also see the failure message instead of nothing happening.

In AllCardListFragment, the paixu_rl click handler checks only that resourceBeans is non-empty. It then builds a SdPaixuActivity intent using mUserInfoEntity.getUserid(). The cancel-card dialog's confirm button also calls presenter.requestCancelCard with mUserInfoEntity.getUserid(). When the user logs out while the activity stays alive, the fragment probably re-reads the user on resume and ends up with mUserInfoEntity null. The cards already loaded stay on screen, so the sort path dereferences null. One onFail callback is also empty, which swallows the error message.

Clearing the list on sign-out would be a larger UI change. Instead I guard each click: if mUserInfoEntity is null, call SdLoginUtils.intentLogin(getActivity()) and return. In the dialog, I dismiss it first so it doesn't linger over the login screen. The guard comes before the resourceBeans check, so a signed-out user is sent to login even when the list is empty. In the dialog, it comes after the double-click check, so rapid taps still get filtered. For the empty onFail, showing ToastUtils.showShort(message) is enough.

The test needs to reproduce the real sequence. It signs in, builds AllCardActivity, and waits until the general_recycler_view adapter has items. Then it logs out through UserModel, pauses and resumes the controller, and lets the main looper settle. It clicks paixu_rl and asserts that the next started activity is WXPageActivity, which is where intentLogin probably lands. That pins down that a stale list routes to login rather than crashing or opening the sort screen.